After a user's account is saved, relaunching the app does not log in with that saved user. The user's status is also lost between sessions. Saving a user should make them the account the app logs in with on the next launch, and their status should be kept and restored.

Right now saveUser only calls saveLoginUser, which writes the per-site record into the JSON root under loginUser.siteKey. That record carries usertoken, logintime, usericon and server, but not status. Nothing in saveUser marks this user as the current login user. A relaunch therefore has nothing pointing it at the user who was just saved. I'll keep saveLoginUser as the shared writer and have saveUser also store toJson(loginUser) under "currentloginuser" through PrefsStore. That way only this entry point promotes the user, and other callers of saveLoginUser keep their current behaviour.

I'll add status to the per-user record. On the reading side, AppUtil uses optInt("status", loginUser.status), so records written before this field existed fall back to the existing value and don't throw. The launch path that reads "currentloginuser" still needs a check to confirm it parses what toJson produces. A test should save a user, re-read both the site record and the current-user entry, and confirm status round-trips. It should also confirm that a record without status still loads.